Indexing a multipoint into the custom geo_shape field that also keeps shapes as BinaryGeometry doc values does not work today. Multipoints, and probably geometry collections too, should be stored and read back like points, polygons, linestrings and envelopes already are.

Right now parsing builds the spatial4j shape and passes it to the parent mapper. It then turns the shape into a JTS geometry with `JtsSpatialContext.GEO.getGeometryFrom(shape)` and writes those bytes as a `BinaryDocValuesField`. A multipoint probably arrives from the shape builder as a `ShapeCollection` and not as a single JTS-backed shape. `getGeometryFrom` probably does not handle that type, so the doc value cannot be produced and the document fails.

I'll add a small recursive helper. When the shape is a `ShapeCollection`, it converts each member on its own and joins the results with the GeometryFactory's `buildGeometry`. That gives a MultiPoint when all members are points and a GeometryCollection when they are mixed. Any other shape still goes through `getGeometryFrom`. Recursing also covers nested collections, and it means I don't have to change how the shape builder produces shapes, which would reach further. The null-shape row is unaffected.

In the test table I'll add a multipoint row, [[40,40],[41,42]], that must read back as "MULTIPOINT ((40 40), (41 42))". That pins down both the member order and the kind of collection that is built.